Turning the activate_redstone setting on or off in the config does nothing until the plugin is restarted, because powered jukeboxes keep following the old value. Server owners expect a changed setting to apply to the redstone check straight away.

Right now JukeChecks keeps activate_redstone as a static boolean. It is read from MainClass.plugin's config once, when the class initialises. The comment above it says later config changes are not seen. The powered-jukebox check inside the loop tests block.isBlockPowered(), !juke.isPlaying() and that cached flag. So if the config is reloaded and the value changes, the check goes on using the stale value.

The smallest fix is to ask MainClass.plugin.getConfig().getBoolean("activate_redstone") directly inside that condition. I put it last, so it is only evaluated when the block is powered and not playing. I leave the static field in place, because other code may still read it, and I need to check that. I also update its comment to say the redstone check no longer depends on it. The class still needs MainClass.plugin set when it initialises. A test should change the config value at runtime and confirm that a powered, idle jukebox starts or stops taking discs from getFirstAvailableDisc without a restart.